The interstitial ad code in the fourth tab fragment is written against types and methods with unclear short names, such as n4.a_2, d4.e_2, and single-letter callbacks like m, k, j and l. Nobody can tell from reading it what loads, shows or dismisses an ad. The same pattern appears in the news, standings, fixtures and forecast screens. The fragment should use the ads library's documented interstitial API so the code is readable and stays in step with the SDK. The behaviour must not change: load the ad in the background, show it on tap if it is ready, and otherwise open the target at once.

Today FourthFragment keeps its interstitial in a field typed n4.a_2. It builds a request as new d4.e_2(new d4.e_2.a_2()) and starts loading through the static n4.a_2.b with an anonymous n4.b_2. The success hook m receives a plain Object and casts it, and the failure hook k takes a d4.j_2. When a button leads to showAdThenOpen, the code calls e(activity) to show the ad. It then attaches an android.support.v4.media.b_2 through c(...). The j and l overrides of that callback clear the field and start the target activity with its bundle. None of these names say what they do, and the untyped Object with its cast adds nothing.

I am mapping each call to the Mobile Ads SDK's named API. The field becomes InterstitialAd. The request is built with new AdRequest.Builder().build() and loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded takes a typed InterstitialAd, so the cast goes away, and onAdFailedToLoad takes a LoadAdError. Showing uses show(activity). The dismissal hooks become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent on a FullScreenContentCallback set through setFullScreenContentCallback. I considered adding a helper that wraps loading for every screen. I am keeping this to a one-for-one replacement instead, so the control flow is exactly what it was and the change is easy to check.

The behaviour of each path has to stay the same. If the load fails or has not finished, the field is null and a tap opens the target directly. Both the dismiss and show-failure hooks still null the field before navigating, so a spent ad is never shown again. The call order in showAdThenOpen and the Intent and Bundle building are left as they are.

This fragment is not the only caller. NewsViewer and TeamStandingTable, along with the separate load-callback classes for news, standings, fixtures and forecast images, need the same mapping. That includes the banner AdView's b and a calls, which become loadAd and destroy. The close callbacks those screens pass to setFullScreenContentCallback, such as NewsCloseCallback and StandingsCloseCallback, probably have to extend FullScreenContentCallback as well, and I still need to check them. A test should cover four cases. With no ad loaded, a tap opens the target at once. With an ad loaded, the target opens only after dismissal. A failed show still navigates. After either outcome the field is null, so the next tap skips the ad.